The mob-spawning code in Logic35 declares a temporary variable for the new mob, checks it for null, and then copies it into a second variable just to use it. The extra alias adds noise and makes the spawn path harder to follow. Please tidy this into a single variable. Spawning must behave exactly as it does now, including silently skipping an entity type that has no constructor branch.

Right now the code picks an `EntityType<? extends Mob>` from `choices`, then builds the entity in an if/else chain covering ZOMBIE, SKELETON, SPIDER, CREEPER and WITCH. The result goes into `mobInstance`, which starts out null. If no branch matches, the method returns. Otherwise `mobInstance` is copied into a second local, `mob`, and everything after that (setPos, setYRot and the rest) uses `mob`. The copy does nothing. It was probably added so the later code could use a variable that is clearly non-null, or to work around an effectively-final constraint, but nothing in the lines I'm touching needs either.

I'll drop `mobInstance`, assign directly to `mob`, return early when it is null, and update the comment to name the new variable. I'm keeping the explicit constructor chain as it is. Swapping it for a generic `type.create(level)` might look tidier, but the existing comment says the explicit calls are there to avoid raw and wildcard type issues, so that is outside a rename. One thing I still need to check is whether any lambda or inner class further down captures `mob`. Those need an effectively-final variable, and `mob` is now reassigned. No new test is needed beyond confirming that each of the five types still spawns and that an unmatched type still returns without spawning.